The number check used by the UI accepts text like "12abc" as valid, because it only needs a leading number. That lets bad input through, for example in the frequency analyzer's lower and upper fields. Only text that is entirely a number should count as valid.

Today isValidNumber calls _nf.parse(txt) and returns true unless it throws ParseException. NumberFormat.parse(String) only needs a number at the start of the text and ignores whatever follows, so "3.5xyz" or "1 2" passes. In the frequency analyzer dialog this marks such fields as valid and can enable OK. I am switching to the ParsePosition overload. It does not throw; it reports failure through getErrorIndex and leaves getIndex where parsing stopped. I treat the text as valid only when there is no error index and the index has reached txt.length(). Empty text fails because nothing parses. Trailing whitespace now fails too, which I think is acceptable. The method stays synchronized because _nf is shared.

Tests should check that "12", a locale-formatted decimal, and a negative number are accepted, and that "12abc", "abc", "", and "12 " are rejected. The dialog also enables OK whenever one field becomes valid, even if the other is not. Each field's handler should enable OK only when the other field is also valid.